The view-binding code looks up child views through a helper on a class named NotificationRoute$Wallet$Creator. That name has nothing to do with view lookup. Some callers use its findChildViewById method and others use a method called write for the same job. Readers cannot tell what these calls do. The wanted outcome is that every binding resolves child views through one clearly named lookup, with identical behaviour, so the inflate methods read plainly and stay consistent.

This inflate method resolves four children in order: fundRunOption, header, options and timedRaceOption. Each lookup goes through NotificationRoute$Wallet$Creator.findChildViewById. Before each lookup, i is set to that view's id so the failure path can name the id that came back null. If every lookup succeeds, the root is cast to getDiskSpace and handed to the constructor with the views. Sibling bindings do the same thing. One of them calls NotificationRoute$Wallet$Creator.write, so one operation goes by two unclear names. I'm routing all of them through a single lookup owned by a class named ViewFinder. I'm not renaming write inside the odd class, because the owner would still be misleading.

At each call site only the receiver changes, along with the method name where write was called. The cast types, the assignments to i, the null checks, the constructor argument order and the root cast all stay as they are. The new findChildViewById has to keep the old contract exactly: the same search over the inflated view, and null rather than an exception when the id is missing. Otherwise the error reporting through i breaks. Every other caller of either old method across the project still needs a look, and I probably need to remove or delegate the old methods afterwards. A test should inflate a layout that lacks one id and check that the failure names that id. It should also confirm that a complete layout binds each view to its matching field.